Several test classes repeat the same helpers: rendering an activity's window the way a device would, and opening a given tab of the message centre to get its page. Other tests need these too and end up copying them or reaching into fragments directly. The helpers should live in one place that every test shares.

Among MessageJobsTest's private static helpers are two. page(MessageActivity, int) selects a tab in the TabLayout, idles the main looper and returns the view of that fragment. drawn(Activity) draws the decor view into a throwaway ARGB_8888 bitmap and returns nothing. StartTest.save has its own copy of the bitmap drawing. ProfileJobsTest gets the first fragment's view straight from the fragment manager without selecting the tab. I am moving both helpers into AppTest as protected statics so every subclass uses one version.

The shared drawn returns the Bitmap, so StartTest.save can keep the pixels it writes to disk. MessageJobsTest can ignore the return value, so its calls still compile. The shared page calls AppTest's idle() in place of the shadowOf call, which is probably the same thing. After the move, MessageJobsTest no longer needs its Bitmap and Canvas imports. I should check whether its Looper and View imports are still used elsewhere in the file. No new test is needed. The existing message, start and profile tests should still pass, and ProfileJobsTest's reward row should still load through page(…, 0).